Writing a single bit or a small bit field (a Boolean or enum packed into a Byte or Ushort register) has to rewrite exactly the bytes it came from. The neighbouring bits must stay as they are, and the resulting dump must keep its length. Signed Long values also need to round-trip correctly. When a read-modify-write reads the register fine but the merged value then can't be sent, for example because the module isn't connected, the parameter currently shows a failed read. It should show a failed write, so the user knows their change never reached the module.

In ParameterViewModel, response handling runs inside one try/catch. Any exception there sets `_viewState` to ReadFailed, whatever kind of request was being handled. For a packed field, setting a value is a read-modify-write. The view model first reads the register, merges the new bits into the returned byte, and then sends the merged write. That write goes out from inside the response handling, so an exception thrown by `DoRequest` while sending it lands in that same catch. The user then sees ReadFailed, even though the read succeeded and it was the write that never left. That message points them at the wrong problem.

My fix is to choose the failure state from the request being processed. If it is a WriteData request, or a WriteValueWithRereadRequest, the failure is a write failure and the state is WriteFailed. Everything else stays ReadFailed. I prefer this to setting the state at the exact point where the merged write is dispatched. That would need a separate try around one call, and a plain write failing elsewhere in the same block would still be misreported. Keying on the request type covers both cases in one place. It also keeps the read path unchanged. I also want to wrap the log message in `String.valueOf`. An exception with a null message shouldn't break logging in the middle of error handling, which would leave the state unset.

To test this without a real module, the RecordingProvider in DataTypesTest needs a way to refuse. I'll give it a `refuse` flag that makes `DoRequest` throw "not connected". This means its `DoRequest` now declares `throws Exception`. The existing merged-byte test already checks that the write to 0x14 carries "1B". I'll extend it: set the value 2, switch the provider to refuse, and feed a successful read of "18" back to the last request. That last request is probably the read-modify-write request that the value set issued. The state must then be WriteFailed. The order matters. The provider must start refusing only after SetValue has queued its request, so only the merged write fails.

The packed-field write itself also needs to be pinned down, because the merge relies on OverideMemoryDump. For BooleanDataType on a Ushort at bit 0, clearing the bit in "00 01" must give "00 00". That is two bytes, with only the low bit of the second byte touched. For a Byte at bit 7, setting the bit must give "80" and clearing it in "FF" must give "7F". That checks that the top bit doesn't overflow into a wider value or spill into a second byte. The enum case covers fields wider than one bit. A two-bit field at offset 0 on a Ushort, written with 0 over "00 05", must leave "00 04". At offset 6 on a Byte, writing 3 must produce "C0". Each case checks the length and the untouched neighbour bits together.

The value helper in the test builds a ParameterValue from a plain object. It has no Boolean branch, so I'll add one that calls SetAsBoolean, or the Boolean cases would fall through to SetAsString and fail on the cast. The import for BooleanDataType has to be added as well.

Finally, the simple-type round-trip table has no signed Long row. I'll add Long with "FE FF FF FF" meaning -2 in 4 bytes, next to the existing Ulong row. That checks that sign handling and byte order both survive parsing and writing back. If the Long conversion has trouble with the sign, this is where it will show up. Production data-type code may need adjusting once these cases run. That still needs a look rather than an assumption.